The archive network tasks use confusing local names. In ArchiveListTask, the object that actually performs the HTTP request is called `httpParams`, as if it were request parameters. The varargs in `doInBackground` is a singular `param`, and the post-execute argument is a bare `o`. This is a readability cleanup with no change in behaviour. The names should say what each value is and match the sibling archive tasks.

Right now `fetchArchive` builds an `HttpParams<RequestArchiveParam, DaoPager<SaveFile>>`. It calls `request(url, param, type)` on it and closes it in a finally block if it is non-null. The variable is named `httpParams`, but it is the thing doing the request and getting closed, not a bag of parameters. It also sits next to a method argument that really is named `param`, which makes the method hard to read. I'm renaming it to `requester`. The MineArchiveTask and ArchiveDetailTask fetch methods get the same name in this same pass, so all three read alike. I'm leaving the `HttpParams` class name alone, because renaming a shared type reaches well beyond these tasks.

In `doInBackground(Object[] param)`, the array of request objects is named as if it held one item. Calling it `params` fits both the plural and the `Arrays.copyOf(..., RequestArchiveParam[].class)` call it feeds. `onPostExecute(Object o)` becomes `result`; the cast to `DaoPager<SaveFile>` and the `deliverResult` call stay exactly as they are. These are purely local renames of variables and parameters. Java matches overrides by signature, not by parameter names, so no callers or subclasses need to change. The null check before `close()` and the return of `daoPager` keep their current logic. A test only needs to confirm that the code compiles and that the existing fetch and deliver behaviour is unchanged.